The account API utility builds its queries with bare integers for join types and comparison operators. It passes 2 for a join type, 8 for an "in list" criterion and 0 for equality. Anyone reading or reviewing the account-scope join, the user-accounts filter, the org-id lookups and the picklist value lookup has to remember what these numbers mean, and a wrong number would slip through unnoticed. Replace them with the library's named join and comparison constants so each query says what it does. The queries must behave exactly as before, in line with the same cleanup going on in other utility classes.

Today this class hands magic numbers to the query API in several places. In the account-scope path, when the parent table is not yet in the query's table list, it adds a Join from the parent table to the account mapping table with a trailing 2. The user-accounts filter builds a Criteria over the mapping table's account column from `userAccs.toArray()` with 8. `updateECMappings`, the default-site update on AccountDefinition, and the UDF_PickListValues lookup by FIELD_ID and VALUE all build Criteria with 0. Nothing is broken at runtime. The problem is readability and the risk that someone later types the wrong integer.

The fix is to use the names the query library already provides. `Join.INNER_JOIN` replaces 2, `QueryConstants.IN` replaces 8 and `QueryConstants.EQUAL` replaces 0. The sibling files being cleaned up alongside this one map 1 to `Join.LEFT_JOIN`, 2 to `Join.INNER_JOIN`, 0 to `QueryConstants.EQUAL` and 8 to `QueryConstants.IN`, so I follow the same mapping here to keep it consistent. The only new requirement is an import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, and the join constants are static fields on it.

I could have declared private constants in this class, or wrapped criterion creation in helper methods. Both would just add another layer of names over ones the library already defines, and they would drift from the convention the other files are adopting. Using the library constants directly keeps the call sites self-describing, adds nothing new to the class, and leaves each constructor call in the same shape, so the edits are mechanical and easy to review.

I have to be careful that every replacement is value-for-value. If `INNER_JOIN` were not 2, or `IN` not 8, the account-scope logic would silently change. The join could become a left join that leaks unmapped rows, or the filter could become an equality on an array. I'll check the constant values in the library before relying on them, though the parallel edits in other files strongly suggest the mapping is right. The surrounding logic stays as it is. The join is still added only when the parent table is absent, the scope criteria still applies only when the mapping table is present, and the account filter is still ANDed with any existing criteria. The skip for the system user and for users who can view all accounts is also unchanged.

Other literal operators in this file, outside the hunks I'm touching, probably deserve the same treatment. I'll grep the class for remaining `, 0)`, `, 8)` and `, 2)` patterns passed to Criteria and Join so the file ends up uniformly readable. I'll leave any that turn out to be unrelated numeric arguments alone.

There is no behaviour to change, so the tests that matter are regression tests. For a non-admin user whose account set is known, a scoped query should return the same rows as before: only rows mapped to those accounts, joined inner, with the caller's existing criteria still applied. The picklist lookup should still find a value by field id and exact value, and the default-site update should still touch only the row for the given ORG_ID. If there is a way to render the generated SQL, asserting an INNER JOIN and an IN clause would pin down the two constants most likely to be mistranslated.